After the scan screen's activity is destroyed, the Normal scan fragment stays subscribed to EventBus and its Timer keeps running. Later scan events and timer ticks can then reach a fragment whose view is gone. Scan fragments should stop receiving both once their view is destroyed.

Normal registers with EventBus in onActivityCreated and creates a Timer in `time`, but it has no teardown. After its view is destroyed it stays a subscriber and the Timer can keep ticking. That probably leaks the fragment and lets handlers touch views that no longer exist. Super already unregisters from EventBus in onDestroyView, but it never cancels its Timer either. So I am giving Normal an onDestroyView that unregisters and cancels `time`, and adding the `time.cancel()` call to Super. I use onDestroyView and not onDestroy because the registration is tied to the view's lifetime, so teardown should mirror it.

In ScanTest, the existing flow selects a tab, presses back and destroys the controller. After that I will assert that EventBus.getDefault() has no subscriber for HashMap. This assumes HashMap is the event type these fragments subscribe to, which still needs confirming in their @Subscribe methods. The test cannot easily check that the Timer stopped, so that part rests on reading the code.